The `run()` method of CropTask is cluttered and hard to read. It copies `mode` into a local variable that shadows the field. It declares bitmap locals, such as a copy of `CropPage.sourceBitmap`, that are never used. It makes a pointless `getClass()` call on the page. It configures the segmentation analyzer with a bare numeric type. The method should read clearly, with the same behaviour for every mode, so that future edits to the crop and background-removal paths are less error-prone.

Right now `run()` copies `this.mode` into a local `mode` that shadows the field and then switches on it. In case 0 it reads `CropPage.sourceBitmap` into an unused `bitmap` local and calls `cropPage.getClass()`, which does nothing useful. Case 1 repeats the pattern with an unused `sourceBitmap` local. The actual work in case 1 reads `CropPage.sourceBitmap` directly when saving the processed image, so none of these locals matter. Dropping them and switching on the field itself changes no behaviour. The reset of `CropBounds` in case 0 stays the same. So do the network check and the delayed post in case 1.

The other smell is `setAnalyzerType(0)`. A raw zero hides which segmentation model is requested. I plan to use the named `MLImageSegmentationSetting.BODY_SEG` constant, which should give the same analyzer as the existing 0. Before relying on that, I still need to confirm in the ML kit's setting class that `BODY_SEG` really equals 0, because a different value would silently switch models. I'm leaving `setScene(2)` alone here. The exception handling stays as it is, printing the stack trace and closing the progress dialog. A test would check two things: that mode 0 still zeroes the crop bounds, and that mode 1 still builds the analyzer with the body segmentation type and attaches `SegmentationCallback`.